The focus runnable that moves focus to the first channel after DPAD_DOWN from the last item still calls opaque helpers and types: l9.g_2.k, p1_2, F(0), and the holder field a. Nobody can tell at a glance what it looks up or focuses. It should use the standard RecyclerView and Kotlin names, like the rest of the channels adapter code, and behave exactly as it does now.

FirstItemFocusRunnable switches on mode. In mode 0 it checks that the adapter is non-null, looks up the holder at position 0 and, if one exists, requests focus on its item view. It then invokes onPositionFocused with num and logs the switch. Mode 1 is the single retry: it does the same lookup, focuses only if both the holder and its view are non-null, and invokes onPositionFocused regardless. The problem is readability. The lookup goes through F(0), the holder type is p1_2, its view is field a, and the null check is l9.g_2.k, so the intent is hidden. ChannelsAdapter now extends ListAdapter and stores Function0/Function1 callbacks, and the view holders extend RecyclerView.ViewHolder. This runnable has to follow, or it will still refer to p1_2.

I am mapping each call to its readable equivalent. Intrinsics.checkNotNullParameter replaces the null check, findViewHolderForAdapterPosition(0) replaces F(0), RecyclerView.ViewHolder replaces p1_2, and itemView replaces a. I am not rewriting the control flow. The null-holder branch, the retry's extra itemView null guard, and the unconditional invoke in the retry all stay as they are. LastItemFocusRunnable has already had the identical treatment. A test should confirm three things: mode 0 focuses position 0 and reports num when a holder exists, mode 0 takes the else branch when the holder is null, and mode 1 reports num even with no holder.